The setter parameters in AdPreferences have misleading names. Several are named after getters (getIsBannerShowAd, getIsShowAd), others after the setter itself (setUserAction, setFirebaseInterstitialCounter), and one starts with a capital letter (Permission). Anyone reading or calling these setters can't tell from the parameter what value it expects. Each parameter should get a plain lower-camel name that describes the value: a flag, an action count, a threshold or a limit. The stored preference key strings must not change at all, so that values users have already saved keep being read after an update.

AdPreferences wraps a SharedPreferences instance named prefs. Each setter writes through prefs.edit().putBoolean or putInt followed by apply(), and the matching getter reads the same key back with a default. Right now the setter parameters mostly copy their key strings. setAppOpenShowAd takes getIsAppOpenShowAd, setBannerShowAd takes getIsBannerShowAd, setNativeShowAd and setShowAd do the same, setPermission takes Permission with a capital P, setUserAction takes setUserAction, setUserActionFirebaseCounter takes setUserActionFirebaseCounter, and setFirebaseInterstitialCounter takes setFirebaseInterstitialCounter. A parameter named like a getter on a setter misleads readers, and the capitalised one breaks the usual Java style.

The names came out this way because the key strings were probably pasted in as identifiers too. The keys themselves can't move. A comment in setAppOpenShowAd already states the rule: key strings stay as they are, even ones named after a getter or setter, because renaming one leaves earlier saved values unread. So I rename only the parameters and leave every key literal byte-for-byte the same. That includes the odd one in setFirebaseInterstitialCounter, "setFirebaseNumberOfInterstitialAdsCounter", which doesn't even match its method name.

For the booleans I drop the get/Is prefix and keep the subject: appOpenShowAd, bannerShowAd, nativeShowAd, showAd. Lowercasing gives permission, and the user action setter gets userAction. For the two counters I'd rather name what the value means than echo "counter" again. setUserActionFirebaseCounter gets threshold and setFirebaseInterstitialCounter gets limit. Both look like remotely configured caps rather than running counts, but I should check where their getters are used to confirm those words fit before settling on them. I'll leave the method names alone, since callers elsewhere in the project depend on them. Renaming a method would also tempt someone to "fix" the matching key.

Parameter names in Java don't take part in call-site binding, so no caller has to change. The only place a name could matter is reflection or generated code that reads parameter names, which is unlikely for a plain preferences wrapper. I'll do a quick search to be sure. Inside each method the new name has to replace the old one in the put call. Otherwise the body would refer to an identifier that no longer exists and fail to compile, which is an easy slip when the old parameter name and the key are the same text. Defaults and getters stay untouched.

A test should pin down the storage contract, not the names. For each setter, write a value through AdPreferences, then read the raw SharedPreferences under the original key string, for example "getIsBannerShowAd", "Permission", "setUserAction" and "setFirebaseNumberOfInterstitialAdsCounter", and assert the value is there. It should also round-trip through the public getter. A second case should seed prefs directly under the old keys before building AdPreferences and confirm the getters return those seeded values, which guards against anyone later renaming a key.